The views, fragments and activities keep writing `!!` after `findViewById` calls whose results the compiler already treats as non-null. The compiler warns about this, and the noise makes real nullability problems harder to spot. The code base should build without these redundant assertions and behave exactly as it does now.

In `SaleAgentView.setupViews`, three of the `findViewById` calls are followed by `!!`: the two on `edt_sale_agent` and the one on `edt_content` inside the `apply` block. With the type parameter supplied, `findViewById<T>` probably resolves to a platform or non-null `T`. That makes the assertion a no-op that only produces an "unnecessary non-null assertion" warning. The same pattern turns up in `EditTextCustom`, `SubmitClickListener`, `KeyInEarnPointActivity`, `VerifyThaiIdFragment` and more places besides. The fix is to sweep the whole code base, not just one file.

I am only deleting the `!!` and not switching to `?.` or adding null checks. A missing view is still a layout bug, and it should still fail at the point of use. If the ID is absent, dereferencing the result still fails fast as it does today, so behaviour stays the same. No new API or refactor is needed. The existing view tests and a clean compile with no new warnings are enough to verify the change.